Several screen tests repeat the same steps from the start button to the main screen: tap start, wait for the next activity, then fetch it. This duplication is noisy and easy to get subtly wrong. The tests should share one step that goes from a start to the intent opening the main screen, so they read more clearly.

Today StartFlowTest does the start sequence by hand, and so does TakeOverActivityTest. It calls ScreenTests.tapStart(top), then waitUntil("the main screen opens") polls shadowOf(top).peekNextStartedActivity(), and finally it reads getNextStartedActivity() and compares the component's class name to MainActivity. Even the final assertion does not differ from test to test. The wait and fetch are plumbing, and if one copy drifts, say by asserting on peek rather than consuming with get, later checks on started activities could behave differently.

I'll add a helper in ScreenTests, next to tapStart, that taps start, waits for the started activity and returns the consumed intent. Each test then keeps its own assertEquals on the class name, so what is being checked stays visible at the call site. I am not folding the MainActivity check into the helper. The test should still pin down that the main screen opens, and after that that the stale file is gone and the "r-old" ringtone was dropped.